Several binding classes set drawables on image views through an `ImageBindingAdapter` class. It is imported from different packages (`adapters`, `app.binding.adapters`, `bindingadapters`), and those do not line up. Image drawables should be bound through the standard data-binding library adapter, so every binding class resolves the same dependable class.

In `IngredientSectionBinding`, `executeBindings` calls `ImageBindingAdapter.setImageDrawable` on `arrowImage` whenever `dirtyFlags & 10` is set, and the class is imported from `adapters`. Sibling bindings pull a class of the same name from `app.binding.adapters` or `bindingadapters`. Some also import a `DrawableBindingAdapter` while calling `ViewBindingAdapter.setBackground`. So the source of the helper is inconsistent and probably unreliable. The library's `androidx.databinding.adapters.ImageViewBindingAdapter` provides `setImageDrawable(ImageView, Drawable)`. Switching the import and the call to it removes the dependency on the custom package. It also fits the existing use of `TextViewBindingAdapter` from the same package.

I only change the import and the one call. The dirty-flag condition and the `CustomBindingAdaptersKt.setVisible` call stay exactly as they are. The same swap has to go into the other binding classes. For the ones that use backgrounds, the import also moves to `ViewBindingAdapter`. A test should check that `arrowImage` gets the expected drawable after a rebind, including when the drawable is null.